Every place that fetches a view model through ViewModelMgr, whether by getViewModel or by createViewModel, has to cast the result back to the class it just passed in, as in (MainViewModel) and (DownloadViewModel). These casts are noise and can hide a mismatch. Callers should get a correctly typed view model straight back.

In MixerViewController.onCreate I fetch mainVM and downloadVM with ViewModelMgr.getViewModel and cast each result to its own class. TimePickerViewController does the same, and MainViewController casts the results of createViewModel. The cause is in ViewModelMgr: it probably returns a base view-model type even though the caller passes the exact Class. I'll make getViewModel and createViewModel generic over that class so the return type matches the argument. Then the casts at every call site can go. I prefer this to a typed helper per view model, which wouldn't scale. A stored instance of the wrong type could still fail at runtime, so the lookup keyed by class needs checking.

Other call sites probably exist beyond these three controllers, and each needs the same cleanup. While in MainViewController I'll also drop the extra parentheses around View.GONE and View.VISIBLE. Nothing behaves differently. The real test is that the project compiles without the casts, plus a check that getViewModel returns the same instance createViewModel stored.